Several helper classes have names that say nothing true about what they do. The class that reads resource bytes is called after tile maps, and the class that loads and queries menus is called after bit reading. Listener classes are named just as vaguely. I want names that match their real roles, so readers of the language screen and other menu screens can follow the code without guessing.

Right now the language screen loads its font and its menu file through TileMap.readResource. It builds and refreshes the menu with BitReader.loadMenu and BitReader.refresh. It finds the list control with id 6 through BitReader.getChild, and it hands the menu an ItemListener. None of those names describe the job being done. The resource reader belongs with the sprite data class, which the tests already build with frameCounts and frameTicks. The menu helpers belong in a UI utility class. The language screen's listener should say it serves the language screen, just as the splash, main-menu and challenge-mode listeners get names tied to their screens.

This is a pure rename. I keep every call site's arguments and order the same. That covers the 240x320 design size, MainCanvas.touchPressed, the cast to Menu, and the primary-action check. I also keep the existing behaviour where a load failure is only printed. Since this is a rename, every other user of these classes has to move together: the main canvas, the challenge-mode and Facebook screens, and the tests that call getChild. Otherwise the build breaks. The existing tests that tap menu controls and build sprite sheets should still pass unchanged apart from the new names, and that is what confirms nothing else moved.